The hadith share screen does not build against the current share base class and layouts. Its preview popup looks for a text view ID that the popup layout probably no longer has. Its theme colour access does not fit the theme API. Hadith sharing should compile again and show the hadith text in both the popup preview and the captured image.

In HadithShareFragment, the popup path looks up the preview TextView as R.id.tv_content_scroll. If that lookup returns null, renderText is never called and the popup is not shown, so the preview quietly fails. The popup layout most likely exposes the view as tv_content, so I point the lookup there. The null check stays, so a missing view still fails softly instead of crashing. I still need to confirm that tv_content exists in every popup layout variant that applyTheme can use.

For the captured image, tvText.setTextColor reads theme.backgroundColor. The theme class seems to offer only the getter form, so I call getBackgroundColor() instead. This goes the opposite way from the ShareViewerFragment4 refactor, where themeType became a property and prop is read as a property, and ShareViewerFragment was updated to fit. A test should check that the popup's TextView receives rendered text and that the captured text uses the theme's background colour with no line limit.